Several Robolectric test classes repeat the same per-test setup: build and start a BerettaJNI activity before each test and pause, stop and destroy it afterwards. This dialog, picker, permission, promo and screen-command test class carries its own copy. It should share that lifecycle so the suites stay consistent.

Right now EngineDialogsTest holds its own ActivityController and BerettaJNI fields. Its @Before method runs Robolectric.buildActivity(BerettaJNI.class).setup() and grabs the activity, and its @After method pauses, stops and destroys the controller. WebViewsTest and NotificationsTest do almost the same thing, and the copies have drifted: WebViewsTest also calls EngineLog.start(), while this class does not. I am pulling that lifecycle into an abstract StartedActivity base with protected controller and activity fields, and making EngineDialogsTest extend it. The class body then only needs the idle() helper and its tests, and the org.junit.After and Before imports can go.

One real difference is that these tests now run with EngineLog.start() called during setup, so I need to check that the dialog tests still pass with logging started. The Robolectric import is still in the class, so I should confirm whether anything else uses it. No new test is needed. The existing tests just have to behave as before.